A watermark image saved to My Work cannot be reopened for editing. Tapping it in My Work only shows the image. The user cannot get back into the project that produced it, even when a project with the same base name exists. The preview should offer an Edit action for such images. Edit should open the project in the editor that saved it: the create screen for images under WatermarkOnPhoto/mywork, and the apply screen otherwise. The preview then closes. Images with no project, or previews opened only to show a result, stay as a plain image.

Today FinalImagePreviewActivity sets a bare ImageView as its content. It checks nothing about the image. The editor tests reopen a saved project by calling a helper, open(project), which hands the project name straight to the editor. That skips the path a user actually takes. I'm making the preview check "preview_only" and call NameArtStore.nameArtExists on the file name with its extension stripped. When both allow it, the preview wraps the image in a vertical LinearLayout with an Edit button. The button starts CreateWatermarkActivity or ApplyWatermarkActivity with the same extras the editors already read ("is path there", "path_string", "from_assets") and then finishes. The path test on "WatermarkOnPhoto/mywork/" is the way to tell which editor saved an image. I would rather not record the editor somewhere extra.

The tests should drive the real route. I'm adding a static helper, editNewestFromMyWork, to ScreenTestSupport. It starts home, calls btnMyWork, and clicks the first child of My Work's grid, which is probably the newest image. It then finds the Edit view by its text and clicks it. It asserts that the preview is finishing and that the next intent targets the expected editor class. Last, it builds that editor and idles so layout settles. The create and apply reopen tests switch from open(project) to this helper.

Edge cases need checking. An image whose name matches no project must stay a plain ImageView, and the home test's "old.jpg" case pins that down. The apply flow's own save preview must show the image alone. I expect the editor to pass "preview_only" there, which still needs a look. That test asserts the content's first child is an ImageView.